The call notification screen for non-VIP users refers to its slide animator through unclear short names (a type b.h.a.h with calls like g(), k() and c_5()), so nobody can tell what the slide-in code does. It should read as normal animation-library code, matching the other call notification views. Its ringing loop should also run on the shared countdown runnable, which can hang up the call when needed.

Right now the activity keeps `slideAnimator` typed as b.h.a.h. Before sliding, if an animator is already there it calls g() and clears the field. It then creates a new one with a(notificationLayout, "translationY", {-500, 0}), calls c_5(500L) and then k(). Going by the surrounding comments, these mean cancel, ofFloat, setDuration and start on the nineoldandroids ObjectAnimator. So I'll type the field as com.nineoldandroids.animation.ObjectAnimator and use those named methods. I'll keep the fully qualified name so it matches CallReceiptFloatWindow and FakeCallNotificationView, which are moving the same way. The behaviour stays the same: a running slide is cancelled and nulled before the new one starts, and the view still moves from -500 to 0 over 500 ms.

In `startRinging` I'll post a LockScreenCountdown built from the activity in place of NotVipRingRunnable. That runnable probably needs to end the call itself, so `hangupCall` has to drop `private` and become package-private. That only works if the runnable sits in the same package, which I still need to confirm. The ExtentionMessage type-4 check inside `hangupCall` does not change. A test should check that two slides in quick succession leave only one animator running, ending at translationY 0. It should also check that the ringing runnable is posted and that its hang-up path reaches `hangupCall`.